The search-field listener that the file manager and the archive viewer share is still tied to an older host base class. It also calls members under opaque names: a single-letter adapter refresh method and a runnable reached through an unclear holder class. The file manager now extends AppCompatActivity, and its binding names the status label differently. The listener should accept these hosts, refresh their result lists, and start the background search so that searching works again on both screens.

Right now SearchEditorActionListener stores a HostActivity. In mode 0 it casts that to FileManagerActivity, and in every other mode to ArchiveViewerActivity. It then clears searchResults and calls searchAdapter.c() to refresh. Next it shows searchProgress and hides the empty text, and finally starts a thread running E.SuccessNotifier with kind 5 or 8 and the TextView. FileManagerActivity now extends AppCompatActivity, and the mode-0 path is what starts a search from it. So a host that is only a HostActivity no longer fits, and the field and constructor should take AppCompatActivity. The casts in both branches stay as they are.

The refresh call c() is unclear. The plain RecyclerView call is notifyDataSetChanged(), and the other code refreshing these same adapters already uses it, so I switch to that. The worker is now app.task.SuccessNotifier. Its kind 5 handles the file manager's search and kind 8 the viewer's, and both read listener.host and cast it back, so the kinds and arguments stay the same. On the file manager side the hidden label in its binding is statusText, not searchEmptyText. The viewer branch keeps its casts and searchEmptyText, and I should check that this still matches the viewer's binding.

Every caller that builds this listener has to pass an AppCompatActivity. A test should run a search on each screen and check that old results clear and the spinner shows at once. It should also check that the matches appear, or the "no results" path runs when nothing matches, and that the editor action returns true.